Several real-name tests each repeat the same sequence to log the player out and back in with the saved account, then hand the login result to the game. Keeping these copies in step is error-prone. The tests should share one logout-and-relogin step.

In RealNameTest, after loginAndVerify(6) and closing the notice, the test logs out through YH_Platform, idles 500 ms, and starts a new login with a fresh Answers. It waits for "login_dialog" and clicks "bn_btn_login". It then waits for a result code, passes it to loginRsp, and idles 1000 ms. After loginAndVerify(30), without closing a notice, the test in UserCentreTest runs exactly the same logout-and-relogin sequence. Every copy hardcodes the view ids and timings, so a change to the login dialog means editing each one.

I'll move that sequence into RealNameTestBase as a protected helper, loginAgain(), declared to throw Exception. Both test classes already extend that base, and it already holds loginAndVerify and idle, so the helper belongs there. The body stays the same, including both idles, so the tests behave as before. The code after it, clicking "关闭提示" here and "立即绑定" in UserCentreTest, is untouched. Tests that pass today should still pass. I should probably also search for other inline copies of the sequence.